The registration screens make their HTTP GET through a helper class whose name and method give no hint of what they do, and that class lives in an unrelated package. Callers read as opaque. The call should be clearly named and kept inside the app's own package so it is readable and maintainable.

Right now LoginActivity1 builds the register1.php URL from the parents' details and hands it to u.a, imported from the package a.a.k. LoginActivity does the same for register.php, and LoginActivity1Test calls u.a directly to get a student id. The helper itself is simple: it opens an HttpURLConnection, reads the body and returns it as a String. Only its name and package make it hard to follow. I'll move it into com.sollatec.vidyaprabodhini as HttpRequest with a static get(String url). It keeps the same behaviour and the same IOException, so the existing try/catch around each call stays valid.

A plain rename is better than wrapping the old class, because a wrapper would leave the unclear name around. Every caller has to switch together: both activities and the test. Since they now share the package, the import line goes away instead of being rewritten. The existing LoginActivity1Test already covers this well. It should still get a student id through HttpRequest.get and still see registration open the home screen, which shows the request path is unchanged.